The share/exit dialog still reads its promo toggle and promo value from the old `userData.settings` fields. Those settings have moved into the user data's `gameConfig`. The dialog should follow the server's current promo configuration, so the promo appears, or is skipped, with the correct value.

Today `ShareDialog` decides whether to skip the promo through a guard chain. It checks for a null `UserDataManager` instance, null `userData`, `settings.promoEnabled` being false, or a `configVersion` string of "5". In any of those cases it wires only the quit and cancel buttons and goes no further. Otherwise it formats `R.string.promo_text` with `settings.promoValue` as a string. Related code now reads configuration from `userData.gameConfig`, for example the invite bonus, revenge delay and store SKUs, so this dialog is out of step. I am repointing both reads to `gameConfig.showPromo` and `gameConfig.promoValue`.

I am keeping the guard order intact, since each test protects the next dereference. One edge remains: the chain checks `userData` for null but not `gameConfig`. Whether `gameConfig` can be null still needs a look. A test should set `showPromo` to false and confirm the promo is skipped. With it true and a value of 20, the formatted text should contain "20".